The policy-agreement gate screen is out of step with the rest of the walk module. The base activity, the gate's generated layout binding, its view model, the alert-event type and the URL helper have all been reworked, and this activity still uses their old names, so the module no longer builds. I want the gate brought in line with those APIs while keeping its behaviour. The per-policy checks, the all-agree box, the Next button enabling, the empty-list alert and the hand-off to the next screen should all work exactly as they do now.

Today the gate activity reaches everything through getViewModel() and getViewDataBinding(). It reads and writes getViewModel().progressState, observes getPolicyListData() and getPolicyResult(), and touches binding views named secondaryText, totalAgreeCb, btnNext, policyListLayout, mandatoryLayout and infoLayout. It opens a policy PDF with ActivityUtil.openRegistPolicyUrl. When there are no policies, it builds its alert with WalkAlertEvent(singleAction = {...}, isSingleAction = true). The sibling screens are being moved to property access on the same base class, using viewModel and viewDataBinding, and to renamed binding ids and view-model members. This file has to follow them or it won't compile.

The fix is a rename pass with no change to logic. I switch to the viewModel and viewDataBinding properties. The counter becomes progressStateData, and the two observables become policyListData and policyResultData. The alert uses positiveFunc for the callback and the boolean singleAction for the one-button flag. Policy links go through ActivityUtil.openExternalUrl. I could add thin deprecated shims on the base class or the view model so the old calls keep working. But the other screens have already dropped those accessors, and keeping two spellings around only postpones the same edit.

The binding mapping is the part I need to check carefully, because several new ids read oddly for what they hold. The all-agree checkbox is now icon, and the Next button is subtitleText. The terms line is descriptionText, the container the policy items are added to is contentLayout, and the two sections made visible are stepLayout and buttonLayout. I should confirm each id against the current activity layout before relying on the generated names. Otherwise the click listener or the tinting in initNextButton could attach to the wrong view and still compile. subtitleText has to be the clickable Next control that accepts isEnabled, setBackgroundAlphaDefault and setBackgroundGradientAlpha(0.4f). icon has to be the image view that tintImageViewNormalAndSelected expects.

Behaviour at the edges must stay the same. If progressStateData is null, both the plus(1) and minus(1) branches leave it null. Next is enabled and the all-agree box is selected only when policies.size equals the count; any other count greys the button at 0.4 alpha. That observer does nothing while policies is empty. A policy counts as not yet agreed if agreeYn is null or agreeYnEnum is N. If the list is non-empty and nothing is outstanding, the gate completes straight away. An empty list posts the one-button alert whose action sends the finish broadcast. In completeGate, an empty nextClassName still returns RESULT_OK to the caller. Otherwise it starts the component with intentFlag and nextClassBundle.

Outside this file, WalkGateViewModel has to expose progressStateData, policyListData, policyResultData, nextClassName, intentFlag and nextClassBundle under those names. WalkAlertEvent has to take positiveFunc and a boolean singleAction. ActivityUtil.openExternalUrl has to behave like the old policy-URL opener did; that probably holds, but I'll look. The same property-access switch is happening in the other dialogs and activities, so I'll grep for any remaining getViewDataBinding() or getViewModel() callers of this base class.

A test should fix the counter and button behaviour with three policies. Checking all three selects the all-agree box and enables Next, and unchecking one disables it again. It should also confirm that tapping the all-agree box selects every item and that tapping again clears them. An empty policy list should raise the single-action alert, and a true policy result should complete the gate by either starting the next component or returning RESULT_OK.